Screens across the app, including this project-collection list fragment, set LoadingView states using bare numbers like 111101 and 30300001. Nobody can tell from the call site what those mean, and a mistyped digit would fail silently. Call sites should say which state they mean (loading, no network, no data) by name.

In this fragment LoadingView's status is set by number in three places. One is at view setup. One is when tv_prompt is tapped, which happens just before onRefresh. The third uses 30300001 in the load callback when datas is empty, after the footer is hidden. Other screens use the same numbers, and HospitalLvFrg and ProjectDetailsActivity also use 20200001 for an empty result. HospitalLvFrg even compares getStatus() against 111101. The meaning lives only in occasional comments such as "加载中" and "加载失败". I'm switching every call to the named constants LoadingView.STATUS_LOADING, STATUS_NONETWORK and STATUS_NODATA. I'm using constants on LoadingView rather than per-class local constants, so each state is defined in one place for all callers.

This must not change behaviour. Each constant has to equal the literal it replaces, because getStatus() comparisons and any internal switch in LoadingView still depend on those exact values. I still need to check LoadingView's definitions. I'll also search the rest of the codebase for remaining raw literals. A test would only need to check that each constant's value matches its literal.